If the specialty like dialog is dismissed while a request is still in flight, the progress spinner stays on screen when the data response arrives. After a like succeeds with the dialog already closed, the like animation can run on views that are no longer bound. Late responses should tidy up the spinner and skip any view work.

In the data callback's response, a null mZanRv means dismiss has already unbound the views, so the method returns right away. That early return skips mProgressDialog.dismiss(), which normal handling calls just below, so the spinner probably keeps showing. The fix is to dismiss the progress dialog before returning. I keep the rest of the early return as it is, so no data gets bound to views that are gone.

The like-success path has a similar gap. It calls getData() and posts ZAN_SUCCESS, which is fine without views. It then starts the ShopAnim cart animation using mContentBg, mIvZan and mZanNormalTv, and those are probably null after dismiss. I add mZanRv != null to that condition, using the same "views bound" check the data callback already uses, instead of testing each view on its own. The isDianZan branch after it may touch views too, and it still needs a look. A test should dismiss the dialog before each response arrives and check two things: the spinner is gone, and the animation is never started.